The tab fragments, including ShowsFragment, still extend the project's own EpisodeFragmentBase, along with its own fragment-manager types. They should be plain AndroidX fragments, so the ViewPager2 pager, activity-result routing and pending-transaction handling all run on the standard androidx.fragment library.

Today ShowsFragment extends fragment.EpisodeFragmentBase, a local base class that sits beside other local fragment-manager types: FragmentManagerState, LaunchedRequest, ActivityBinding and FragmentController. ListPagerAdapter already derives from AndroidX's FragmentStateAdapter, yet its createFragment returns EpisodeFragmentBase and its constructor takes types with unclear names, B_2 and s_2. That mix ties the pager to a parallel fragment hierarchy. I want ShowsFragment to extend androidx.fragment.app.Fragment directly. Adding an adapter layer on top of EpisodeFragmentBase would keep the duplicate hierarchy alive, so I am not doing that.

The switch has to happen everywhere at once. HomeFragment, CategoryFragment and YouTubePlaylistFragment move over too. ListPagerAdapter takes FragmentManager and Lifecycle and returns Fragment. The result handlers in ObjectHolder and MultiTypeWrapper change to read mLaunchedFragments, mFragmentStore, mWho and mRequestCode. I still need to check that ShowsFragment uses no members that only EpisodeFragmentBase provided. A test should confirm that each pager position creates the expected fragment and that an activity result still reaches the fragment matching its who key.